The shared API constants carry misspelled names for the terms-and-conditions endpoints, and the study detail screen imports that constants class only for its auth header key. I want the names corrected and the screen freed from that import, with unchanged requests and thumbnail loading.

StudyDetailFragment loads each study thumbnail through Ion with keep-alive and image/png headers plus an authorization header. Its key is Constants.HEADER_AUTHORIZATION_KEY and its value is NetworkUtils.generateAuthHeader(userName, password). That key is probably the fragment's only use of Constants. Since I am reworking Constants to fix the spelling of the terms-and-conditions names, I write the standard "Authorization" header name inline and drop the import. That keeps the fragment out of this cleanup. I still need to confirm that the constant's value is exactly "Authorization", or the thumbnail requests would change.

The rename touches both Constants and URLConstants. TermsAndConditionsTask and TermsAndConditionsAcceptedTask use both classes, first the non-empty URLConstants override and then the credentials url joined with the Constants path. Each reference has to move to the corrected names. Any other callers still need a search, or the build breaks. I am also fixing the UploadAvatar comment, which calls args[0] a file path when it is the Base64 JPEG text. A test should check that the thumbnail request still sends the generated Authorization header and that both tasks hit the same endpoints, returning -1 when no url is stored.